The shared value in AppUtils that holds the clamped blur radius is called defaultDimension. That name suggests a size or layout default, so readers of the blur code get misled. It should be renamed to say it is the blur radius. Behaviour must stay the same.

In ImageEditActivity the blur path clamps radius so it is never above 25. It stores the result in AppUtils.defaultDimension and reads that field back when calling intrinsicBlur.setRadius. The existing comment even has to explain that the read gives back the clamped radius and not the raw blurLevel. The companion object declares the field with a starting value of 10.5f. Nothing about its name says it carries a blur radius, and that is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the field to blurRadius in the companion object and updating both uses here. I'm not switching to a local variable, because other code may rely on the shared value. I still need to search the project for any other defaultDimension references so the build stays clean. The 10.5f start value and the clamping stay as they are. A test should confirm that a blurLevel above 25 still gives setRadius a value of 25.